The landscape rate-us dialog misbehaves around its AppLovin native ads. If an AppLovin ad arrives before the AppLovin path of the dialog has been set up, there is nowhere to put it. Once the dialog has been dismissed, every ad that is shown still starts another load, so the cycle keeps running. Cancelling the dialog runs its dismissal work twice. The wanted behaviour: an ad always lands in the dialog's media area, the load cycle stops once the dialog is closed, and cancel dismisses exactly once. This avoids crashes, wasted ad requests and duplicated side effects.

Right now `mediaViewPlaceholder` is looked up only inside `applovinInit`, and `showNativeAds` writes into it with `removeAllViews` and `addView`. Whether that works depends on call order. If an AppLovin ad reaches `showNativeAds` without `applovinInit` having run first, the field is still null. I am moving the lookup into `onCreate`, next to `admobNativeRl` and `appLovinNativeRl`. That way the field exists as soon as the layout is set, whichever ad path is chosen. I could instead null-check inside `showNativeAds`, but then the ad would be silently dropped. Doing the lookup early removes the ordering dependency.

The second problem is that `showNativeAds` always ends by calling `loadNativeAds(1)`. Load, precache and show keep repeating even after the dialog is gone. Dismissal itself starts an AppLovin load, so a late ad can keep the loop alive indefinitely. I am guarding that call with `isShowing()`. A pending ad still gets displayed after dismissal, but it does not start the next load. In the cancel case of `onClick`, the code calls `loadNativeAds(1)` and `dismiss()`, then `break`s and falls through to the shared `dismiss()`. Each dismiss destroys the AdMob ad, starts an AppLovin load and shows the banner. Changing `break` to `return` makes cancel dismiss once, while OK still reaches the trailing `dismiss()`. The sibling exit dialog gets the same three fixes, and the key-back dialog gets the placeholder and cancel fixes. They also get a retry cap on failed loads, and this dialog's failure handling probably deserves the same look.

Tests should check several things. Cancelling starts exactly the expected number of loads and destroys the AdMob ad once. After dismissal, answering the latest load and precache puts the ad into the placeholder but adds no new load. An ad can show in the placeholder even when `applovinInit` did not run.